ActivityTheme contains some redundant code that lint and IDE inspections flag. One is a local variable in loadPreferences that only re-declares the preferences field. The others are explicit casts to View on findViewById results that already return View. The noise makes the class harder to read, and the warnings should go away without any change in behavior.

In loadPreferences, the first statement declares a local SharedPreferences named preferences and assigns it this.preferences. It shadows the field with the same object, so every later preferences.getString call reads the same thing whether it goes through the local or the field. Dropping the local makes those calls resolve to the field directly, with no change in behavior. It also removes the shadowing that inspections complain about.

In the view-binding section, backgroundLayout, backgroundSelectedLayout and accentLayout are assigned findViewById results wrapped in a (View) cast. Judging by that cast, the fields are probably typed as View, and findViewById already returns View, so the cast is a no-op. I drop it there. I keep the real downcasts to TextView and ImageView nearby, since those are needed. Nothing outside this class has to change. Because nothing behavioral changes, no new test is needed beyond checking that the theme screen still loads its preferences and binds its views as before.